When the system recreates the student class fragment, for example after the screen turns, it loses the student id. It then shows or requests the wrong student's classes, or fails outright. The fragment should keep showing the same student's classes after being recreated.

At present FragmentStudentClass receives sid only through its one-argument constructor and keeps it in a field. When the framework restores a fragment after a configuration change, it builds a new instance through a no-argument constructor and hands back the saved arguments Bundle. Nothing here is saved, so sid is gone. This fragment has no no-argument constructor at all, so recreation probably cannot build it. The refresh path then calls pagerBean.setSid(sid) with whatever is left.

I keep the sid constructor so existing callers still work. It will also put sid into an arguments Bundle under "sid". I also add an empty public constructor for the framework. In onCreateViewImpl, sid is read from getArguments() before operation() runs, so the first load uses the restored value. Switching to a static factory would mean touching every caller, so I leave that aside. The comment about sid coming from the constructor needs updating. FragmentStudentOrder has the same shape and needs the same treatment. A test should host the fragment with a given sid, recreate the activity, and wait for the list to show that student's single class again.